The up-next queue panel on the now-playing screen should be drawn through the full section-header renderer, not the plain panel routine. Users should get the complete up-next presentation, including its section header, wherever the queue panel appears.

Right now, just after the branch of DispatchingLambda that builds an UpNextPanelSpec from the device class (scaled rect, row height, header, gaps, art sizes, scroll), the code calls UpNextPanelKt.renderPanel. That routine probably draws the list without the full section-header treatment. I want to swap only the callee to UpNextComposables.renderSectionHeaderFull. I'll pass the exact same arguments in the same order: upNext, action1, both loadables, the suspend callback, fonts, sideIndex, scalePx, the spec, composer7 and the 0 flags. Keeping them unchanged makes this a one-line routing change. The surrounding group handling and the endGroup(false) call also stay the same.

The new function has to accept that exact parameter list. If its signature differs, it won't compile, so I still need to check it. I also need to confirm it copes with a null or default upNextPanelSpec when the queue-panel branch wasn't taken. A test should render the now-playing screen with a non-empty queue and assert that the section header appears. It should also check that the row scaling still follows the spec.